Saved text greetings are only reachable through a separate text say-hi settings screen. Users should see and manage them from the main say-hi settings screen, where the text greetings entry also shows how many are saved out of the allowed maximum, for example "(1/5)" with one saved. This gives users a single place to manage greetings.

The current test in MeTest logs in as 10001 and adds "Hi there" through SayHiSettingVM.addSayHiItem. It waits until MeStore.of(10001).greetings is non-empty, then launches TextSayHiSettingActivity by class and polls composeTexts until the greeting appears. With greetings now managed from the home SayHiSettingActivity, that standalone activity is probably going away. So the test should no longer import it and should not depend on that class existing.

I launch the home screen by its fully qualified name string, settle, and use the Screen step "click:1/5". This probably taps the text-greeting entry that shows the count and opens the list. The assertion then checks two things: "Hi there" is rendered, and some text ends with "(1/5)", which pins both the list contents and the count label. I keep the existing retry loop because the compose tree may need a few settles before the greeting shows. Other parts of the project still need a look: the manifest entry, any navigation that still points at TextSayHiSettingActivity, and the count string resource, so the "(n/max)" format matches what the test expects.